The date picker dialog's Cancel and OK buttons build their labels inline, and that code relies on a resource reference that does not fit the rest of the module. The buttons should keep their labels, order and behaviour, with the label content defined once and reused. This matches how other screens now handle their button content.

Right now `DatePicker` puts two `TextButton`s in a row aligned to the end. Cancel calls `onDismiss`. OK calls `onDateSelected(selectedDate)` and then `onDismiss()`. Each button's trailing lambda renders `Text(stringResource(...))` using `R.string.cancel_dialog` or `R.string.ok_dialog` from `valdato.R`. Other composables in the project now keep their button and menu content as ready-made composable lambdas on singleton holders. The `valdato.R` import also looks out of place next to `com.velreto.valdato.R` used elsewhere. So I'll pass `content = DatePickerDialogSingletons.lambda2` to Cancel and `lambda1` to OK. That lets me drop the `Text`, `stringResource` and `valdato.R` imports from this file.

The holder object still needs a look to confirm that `lambda1` renders the OK label and `lambda2` renders the Cancel label with the same strings. Swapping them would silently mislabel the buttons. The click handlers stay inline, because they capture `selectedDate` and the callbacks, so only the static label content moves out. A test should check that both labels still read correctly, in the same order, and that OK fires `onDateSelected` with the chosen date before dismissing while Cancel only dismisses.